The community screens reach into the general-purpose AppState utility to re-register and refresh their topic fragments and adapters on resume. That topic-sync logic should live in a dedicated community-focused helper so the essence, section and personal pages share one clear place for keeping topic state consistent.

Right now CommunityEssenceActivity's onResume calls AppState.attachFragment and then AppState.refreshFragment on topicFragment every time, not only on the first resume. The personal and my-page activities call only the refresh step. The section activity calls syncTopicItems and syncTopics on its adapter. AppState is a broad utility, and these calls are community-specific, so I want them grouped in one community topic sync helper. The new names say what each call does: one registers listeners, the other applies pending updates.

In this file I swap the import and replace the two calls, keeping the order: listens first, then updates. The other community activities switch their calls and imports the same way, and the old AppState methods probably need a look for any remaining callers. A test should check that every resume of the essence screen still reattaches and refreshes the fragment.